When the splash screen hands off to the home screen, two things go wrong. A recruiter's "me" page does not show the name it just fetched. On a very first start, with no role chosen yet, seeker sign-in and seeker requests are not treated as the job-seeker client. The splash should leave both the recruiter's data and the seeker role in place before opening the home screen.

Right now the routine that leaves the splash returns early while it is still networking or finishing. Otherwise it picks the B-side MainActivity when isSelectCompanyClinet() is true, or the seeker MainActivity when it is not, and starts it. The userInfoContainer it fetched is never handed to UserInstance. So the recruiter's "me" tab, which reads from UserInstance, probably shows nothing or shows stale data after a restart. Also, on a first launch no client has been selected. We open the seeker home, but SelectClientInstance still holds no identity, so later requests probably don't carry the seeker PPS.

My plan is this. When userInfoContainer is non-null, I pass it to initBusinessBaseData. When the company client is not selected, I explicitly set JOBCLIENT. Both happen right before the home is chosen. The role is set here, at the single point where we already commit to the seeker home, rather than at each login entry point. I also need to check that the create-resume sign-in marks the main login in SPUtil. Tests should pin down three things: after a restart, the recruiter's me page TextView shows the kept name; a first start routes to the seeker MainActivity and password sign-in yields a uId; and a pushed job link opens the job page for a seeker who signed in through the create form.